In the weight and watch heart-rate detail screens, the label bound to `tv_choose_time` is called `tvChoosePressureTime`. That name is misleading: on the weight chart it shows a month/day date, and nothing about it is specific to blood pressure. The field should get a neutral name that says what it holds, so the code reads truthfully.

Both `WeightActivity` and `WatchRateDetailActivity` bind `R.id.tv_choose_time` to a field named `tvChoosePressureTime`. When a chart entry is selected, the label is filled with the entry's data string. The weight screen formats it with `Utils.strChargeMMdd` and the rate screen with `Utils.strChargeHHMM`. "Pressure" is probably a leftover from a blood-pressure screen, and it misleads anyone reading these activities. I'll rename the field to `tvChooseTime`, which matches the view id. I'm keeping `tvChoosePressure` as it is: it is a separate field, and renaming it is outside this task.

The Butter Knife `_ViewBinding` classes assign and null the field by name, so they must change together with the activities. That includes the `"field 'tvChooseTime'"` description string in both `WeightActivity_ViewBinding` and `WatchRateDetailActivity_ViewBinding`. If any binding class kept the old name, the build would fail, so compiling is the main check. I still need to search for other references to `tvChoosePressureTime` elsewhere in the project. A quick manual test should confirm that tapping a chart point still fills the time label on both screens.